The old voucher list shows the wrong numbers on each voucher card. The big price shows the worth value and not the selling price. The struck-through value shows the selling price and not the worth. The discount shows the raw fraction (0.1), where it should show "10%". A voucher that sells at MYR 45 and is worth MYR 50 should read MYR 45, with MYR 50 struck through and 10% off. The card tests only check quantity and totals, so this went unnoticed. Both the old and revamped voucher screens should have their cards pinned by tests. The revamped "My vouchers" page should also show all four participating transporters in its sheet.

In VoucherCompanyAdapter the card has two values swapped. tvVoucherPrice is filled from getPrice, and the struck-through tvPrice from getSellingPrice. The discount is getDiscountRate run through getDiscountRound, then "%" is added. The rate is a fraction, so it needs multiplying by 100. The fix is small: use getSellingPrice for the headline, getWorthPrice for the struck-through text, and multiply the rate by 100. The strike-through flag stays as it is. The real gap is in the tests, because nothing pins what the card says.

In the old screen test, the ListView adapter count being above zero is not enough to read a row. I need to wait for a laid-out child, so I use getChildCount, then read the first child's fields. The revamped VouchersFragment uses a RecyclerView of data-bound items. Rather than look up raw view ids, I can wait until rvVouchers has a child and get its ItemVoucherRevampBinding through DataBindingUtil.getBinding. The waitFor returns null until then. I expect "MYR 45.00", "MYR 50.00" and "10% Off" there. The old card shows just "10%". Whether the revamped card is already right or depends on a similar change elsewhere still needs a look. The test fixes the expected text either way.

For "My vouchers", the row labelled participating_transporters should open VouchersBottomSheetFragment. AccountPagesTest already has a private row helper that finds a view by its label text. I'd rather make it public and reuse it than copy it into ProductsJobsTest. The sheet is a child fragment of MyVoucherFragment, so I wait on its child fragment manager. I then count the items in rvParticipatingTransporter's adapter: four, matching the test data.

Edge cases are about timing. RecyclerView children appear after layout, so reading getChildAt(0) without waiting would be flaky. The same holds for the bottom sheet, which shows asynchronously. The tests should pin the exact formatted strings, including the two decimals and the currency prefix. That way a future swap or a missing ×100 fails loudly. The existing checks stay as they are: five at most, and MYR 225.00 total.